In the map position updater, the loop that adds up the remaining route distance builds two Location objects by hand for every segment. This repeats what the existing point helper already does. The sum should read as point(i) to point(i + 1) so the lookup lives in one place, and the distance must stay the same.

Today mapPositionUpdater picks the step nearest to the current location using point(it). It seeds distKm with the distance from the location to that step. Then, for i from nearest up to but not including steps.size - 1, it creates Location objects "a" and "b" from steps[i] and steps[i+1] and adds a.distanceTo(b). After the loop the total is divided by 1000 to get kilometres. The same lookup is used for the nearest step just above, through point, so the loop duplicates it. That leaves two places that turn a step into a Location, and they could drift apart.

I replace the loop body with point(i).distanceTo(point(i + 1)). The loop bounds and the metres-to-km division stay untouched. I should still check that point builds its Location from steps[index].first as latitude and .second as longitude, so the sum comes out the same. The provider name differs, but distanceTo probably ignores it. A test should fix the total for a short known route, including a start at the last step, where no segments are added.